The bean helpers in this serial adapter still carry redundant casts on the result of getBeanValueFromDevice. The IDE and the compiler flag them as unnecessary or unchecked, which clutters the warnings list. The adapter should compile cleanly without them, and its behaviour must not change.

In the field-modifying helper and in getBeanFieldValueFromDevice, the call to getBeanValueFromDevice(nlUrmFreqs) is cast to T and K. Because the assignment compiles once the casts are dropped, getBeanValueFromDevice probably already returns the type of its argument through its own generic signature. If so, the casts add nothing at runtime and only produce unchecked or redundant-cast warnings. I want to drop the casts, not suppress the warnings. A @SuppressWarnings annotation would hide the noise, but it would also hide any real unchecked cast added later. I'm not touching the reflection steps that follow the call (getClass().getField, setAccessible, field.get), so runtime behaviour stays the same.

The other adapters need the same cleanup: the NLUrm500 bean helper, the cast on getDeclaredMethods, the short casts in the NlUrf100 rfMode call and the NlUrf520 power values, and the NlUrf520 modifySpecifiedField cast. The main check is that everything still compiles with no new warnings. A test that reads one field from a bean and writes one back would confirm the values are unchanged.